Several Robolectric screen tests each carry their own way of waiting until a view is shown with a size and of reading its text, and the copies have drifted apart. The one in the news/diagnostics tests waits on the first view with an id and never checks that its text is non-blank. The screen-text tests have the stricter version, but only privately. All screen tests should share one strict check, so that a blank or hidden text fails the same way everywhere.

Today ScreenTextsTest has private helpers. `shown(root, id)` idles with `AppStart.idle(10)` until some view with the id under root is shown with a non-zero width and height. It returns the last such view, or it throws with each candidate's isShown and size. `shownText` casts that view to TextView and asserts that its text is not blank. NewsDiagnosticsTest has a weaker `shownText`. It takes `findViewById`, which returns the first match and not the last, waits only `idle(5)` and never checks for blank text. The helpers already walk views through `Screens.views`, so the shared `Screens` object in the settings test package is the natural home for them. I'll move `shown` and `shownText` there as public functions and import `assertTrue` and `TextView` into that file.

ScreenTextsTest then drops its private copies. It keeps its Activity overloads, which forward the decor view, and imports the moved functions. NewsDiagnosticsTest keeps returning a String by wrapping `Screens.shownText(...).text.toString()`, so its call sites stay as they are. Switching that test from the first match to the last, and adding the blank check, could make an existing diagnostics assertion fail. That failure would point at a real gap, not a flaky wait. The timeout in that test also moves from 5 to 10. Existing tests should pass unchanged, and a blank or zero-size text should fail with the resource entry name in the message.